Adding a value to a stored colon-separated preference list misbehaves when it partly matches an existing entry. For example, "a" is wrongly treated as already present in "ab", or "ab" gets mangled. Entries should only match as whole words, so the list stays correct and free of duplicates.

Right now the method reads the list with getString2 and decides whether the value is already there with s.contains(value), a plain substring test. So "a" counts as present in "ab" or "x:ab". In the colon case it then strips ":" + value. That removes every matching occurrence in the string, even when it is part of a longer word, so "x:ab" loses the a and becomes "xb". It strips nothing at all when the value is the first entry, which probably leaves a duplicate once the value is put back in front.

I want to wrap both the stored string and the value in colons. The presence check then becomes ":" + s + ":" contains ":" + value + ":". For removal I replace the bracketed token with a single ":" and trim the outer colons off again. This handles first, middle and last positions the same way, and avoids splitting into an array and rejoining.

The no-colon branch can keep s.replace(value, ""). With the whole-word check it is only reached when s equals value, so it yields an empty string. Values containing ":" stay unsupported, as the existing comment says.

Tests should cover:
- "ab" plus "a", which should become "a:ab"
- "x:ab" plus "a"
- "a:b" plus "a", which should stay "a:b"
- "b:a" plus "a", which should give "a:b"
- a middle entry
- a single-entry list